The projectile state in the battle code uses names that say the opposite of what they mean, and that makes it hard to maintain. A shot flagged "done" is actually the one being updated and drawn each frame. Its "duration" is really how much it can take in a clash, and its "frameIndex" is really the damage it deals to another projectile. Anyone reading the render loop or the clash logic comes away with the wrong idea. The fields and accessors should carry names that match their meaning, with no change to how the game plays.

In the render loop, every attack slot works the same way. If its flag reads true through isDone(), the matching update method runs: updateSpaceShot, updateRisingShot, updateLowShot, updateAttackByType, the portal and warp updateByType calls, updateHorizontalShot, updateDiagonalShot and the rest. In the barrier-shield loops and in resolveCollision, setDone(false) retires a projectile. So "done" really means "live and moving": true while it flies, false once it is spent or cancelled. The name says the reverse, and every condition in the loop reads as "update it after it has finished."

resolveCollision has the same trouble. When two hitboxes overlap, each object's getDuration() goes down by the other's getFrameIndex(). Any object that survives then sets its frameIndex to the duration it has left. An object at or below zero is switched off. Read that way, "duration" is durability and "frameIndex" is the damage it deals in a clash. The AuraSprite constructor sets both from the same durability argument, next to baseDurability and baseClashDamage, and its doc comment already calls them the durability and the clash damage. The logic is correct; only the names mislead.

I'll rename rather than flip the meaning. Changing the boolean to something like "spent" with inverted polarity would touch every condition and risk a missed negation. Renaming done to inFlight keeps every true/false value as it is, so each call site only swaps a name. The same goes for isSpent/setSpent, which inside updateChargedBeam marks that the sparks and beam origin have been placed. That becomes launched. duration becomes durability, and frameIndex becomes clashDamage, which lines up with the existing baseDurability and baseClashDamage. The quiet setter, setDoneNoRedraw, becomes setInFlightQuietly. While I'm in AuraSprite I'll also fix a few other misnamed members. getRingX and getRingY return preFreezeVelocity, so they become getPreFreezeVelocityX and getPreFreezeVelocityY, and setRingX becomes setPreFreezeVelocityX. rangeX and rangeY become preSlowVelocityX and preSlowVelocityY. Some unused-looking booleans get names that reflect their roles, which I still need to confirm against their uses.

The main risk is a missed spot. This class, Boss, the test class and probably other callers all use these accessors, so every reference has to move together. The compiler will catch leftover method names. The one place it won't help is a comment that still says "done"; the Boss doc comment on updateChargedBeam needs updating to talk about in flight and launched. The stream in the test's idle helper, noneMatch(AuraSprite::isDone), also has to switch. I also need to keep the asymmetric targets in the portal and warp calls unchanged. The portalShot4/5 and warpShot4/5 slots pass the firing fighter as the target, not the other one. That looks deliberate, and this rename must not touch it.

In resolveCollision I keep the order of operations exactly as it is. Both durabilities drop before either clash damage is updated, so each side is hit with the other's pre-collision damage. Keeping that order leaves the clash results unchanged. The survivor check stays strictly greater than zero, and retirement stays at less than or equal to zero.

For tests, the existing battle tests only need the new names and should pass with no change in behaviour. A useful extra test covers resolveCollision with two overlapping sprites of different durability. The weaker one should end up not in flight. The stronger one should keep the difference as both its durability and its clash damage. Another test should show that a projectile inside an active barrier shield is no longer in flight after the frame.